When the in-app update download resumes from a partly downloaded apk, it assumes the server honours the range request. A server that ignores the range and sends the whole file with a plain 200 leaves a broken apk on disk: the new bytes are handled as if they continued the old partial file. The download should still finish with exactly the served apk, and progress should stay correct. Otherwise users on such servers get an update that cannot be installed.

DownloadTask already supports resuming. When a partial file exists, it starts at resumeOffset. Its interceptor wraps every response in a ProgressResponseBody shifted by resumeOffset, and it reports the total as contentLength plus resumeOffset. All of this trusts that the body begins at the offset. With a 200 response the body begins at byte zero. The offset then inflates both progress and total, and the file is probably written from the resume position, so a stale head sits in front of, or mixed with, a full copy. I need to confirm that the write position really reads resumeOffset.

The cleanest place to notice a refused range is the interceptor. The status code is known there before the progress body is built. So if the code is not 206, I reset resumeOffset to 0 there, and the progress wrapper, the total and the write all use the corrected value. I could instead fail and retry without a Range header, but that costs a second full request for no gain, because the server is already sending everything. While touching the total, I also stop adding the offset when contentLength is -1, so an unknown length stays unknown and does not become a bogus positive number.

The existing test covers a server that does honour the range. The new test starts a bare HttpServer that always answers 200 with the full apk. It pre-writes half the apk to apkFile, stores version "1.2.0", and starts downloadApk through the About screen's view model. Then it waits until the LiveData reports completion and asserts that the file's bytes equal the served apk exactly.